On the colour swatch pad, the cell a touch reports does not always match the cell drawn under the finger, or the 20 strips that the rest of the app and its tests measure as width/20 pixels each. This happens when the view's size is not a multiple of 20. Cells should be whole-pixel width/20 by height/20 rectangles, with the last column and row taking the leftover pixels. Drawing and lookup must agree everywhere, including at and past the edges.

Today getColor in SwatchesView picks the column as x * CELLS / getWidth() and the row the same way, clamped to 0..CELLS-1. onDraw lays cells out on a float grid of getWidth()/CELLS. Both spread the pixels evenly, so cell edges fall at fractional positions. A point computed as strip * (width/20) + half a strip can then land in a neighbouring cell. That is how the dynamic-colour drag and its tests address strips. When width is not divisible by 20, strip i in integer terms is not the same as cell i in this proportional mapping.

I'll make the integer cell size the single definition. getColor divides x by getWidth()/CELLS and y by getHeight()/CELLS, keeping the existing clamp. onDraw uses the same int w and h, and extends the rectangle for column or row CELLS-1 to the full width or height, so the remainder pixels are painted. Those remainder pixels, and anything past the edge, clamp to the last cell, which now matches what is drawn. Negative coordinates clamp to 0 as before. Tests should check that the centres of width/20 strips map to distinct cells. They should also check that (w, h) gives the same colour as (w-1, h-1), that (-5, -5) gives the same colour as (0, 0), and that the two corners differ.